On the billing (facturación) screen, the "Condición frente al IVA" chips sit in one fixed row. On narrow phones the later options run off the edge, so some conditions cannot be selected. All of them must stay reachable on any screen width.

Right now the row under "Condición frente al IVA" is a plain Row with 6.dp spacing. It puts one FilterChip for each entry of CondicionIvaEmisor, and the selected chip is the one matching config.condicionIva. A Row does not wrap or scroll. When the chips together are wider than the screen, the ones at the end are clipped and cannot be tapped. Which ones get cut depends on label lengths and device width.

The smallest fix is to give the Row a horizontalScroll modifier with rememberScrollState and leave the spacing and the chip logic alone. rememberScrollState is probably already imported here, so I expect to add only the horizontalScroll import. I could wrap the chips with FlowRow instead, or shorten the labels. FlowRow changes the layout height and the look of the form, and shortened labels lose meaning on a fiscal setting, so scrolling is the least intrusive choice. On wide screens the chips fit and nothing scrolls. A test at a narrow width should scroll to the last CondicionIvaEmisor chip, click it, and check that it becomes the selected condition.